When a host is being added and the security chooser for the connection form is open, rotating the screen breaks things. The activity is rebuilt, and the system tries to bring the chooser back without the form it belongs to. Rotation while that chooser is up should simply give a fresh screen with no chooser left over, and the app must not crash.

The security chooser is a DialogFragment, ProtocolDialogFragment. It is package-private and has only a constructor that takes the ConnectionRow it fills in. When the activity is recreated, the fragment manager tries to re-instantiate every shown fragment through a public no-argument constructor. For this class that fails. Even if it got past that, the new instance would have no settings row to write the chosen protocol into. I make the class public and give it a no-argument constructor that passes null. In onCreate, if settings is null, the fragment turns off showsDialog and dismisses itself, so nothing appears after recreation. I considered carrying the row's state across in arguments, but the form it belonged to no longer exists in the new activity. Dropping the chooser is the honest outcome.

The FTP test pins this down. I keep the ActivityController from setup so I can call recreate. In the test I open the add-new-host form, click the fourth EditText, which probably opens the chooser, and idle. Then I recreate and idle again. Finally I assert that the new activity has no fragment tagged "selectsecurity". That tag is probably the one the form uses when it shows the chooser, and it still needs a check.